When git jobs run from a window, such as staging, unstaging or discarding files from the log window's Files tab, whatever their commands print never reaches the Output pane. The pane only shows the lines it already had when it was first made and does not update afterwards. Users want the Output pane to act as the live feedback for a window's git jobs. Each message a job reports should show up there as it happens, from whatever thread the job runs on. That way they can see what their actions actually did.

Today OutputController keeps a list of lines and a notification centre. When the pane is built, it creates an SWT Text and fills it once by joining the lines under the controller's lock. After that nothing refers to that Text again, so later lines, if anything adds them, never appear. Jobs report through a ProgressMonitor2, and nothing routes those reports into the Output pane.

I'll make OutputController itself implement ProgressMonitor2. Then a window's git jobs can be handed the controller as their feedback, and info, log, warning and showWarning all go into one append. I'm not adding a separate adapter class, because the controller already owns the lines and the pane. I'll keep a nullable reference to the Text and set it inside the same synchronized block that fills it, so a line is never both missed and duplicated. Append adds the line to the list and reads the field under the lock, then posts the widget update with ApplicationThread.asyncExec, because jobs call in from worker threads. The posted update skips a disposed Text. It puts the line separator in only when the text already has characters, which matches the join used at creation. Until the pane is made, lines are only kept. DebugLogController needs the same live-append treatment, so both panes behave alike. The LogActions file actions also need a monitor, probably this controller, to be passed to them.

A test should open a log window, run Stage on a working-tree file, and assert that the Output pane's text contains what the job printed. It should also check that lines reported before the pane existed appear once it is shown.